On the region edit screen, the name a user types in the region name dialog does not last. As soon as the map camera moves, the geocoder reply overwrites it with the short address. When editing an existing region, its stored name is overwritten the same way. Separately, when the server rejects a save, the screen closes the progress dialog and says nothing, so the user cannot tell the save failed. The name should stay as typed or stored while the map moves, and a rejected save should show the usual unknown-error message.

In the reverse-geocode callback, the name comes from the REGION_NAME intent extra. Only when that extra is empty does it fall back to CommTools.getSimpleAddress on the result. Only a caller ever sets that extra. The name dialog's confirm handler puts the text into regionName and dismisses the dialog. The code that loads the region being edited records currNameForModify for validateDatas. Neither of them writes REGION_NAME, so the next camera move takes the geocoded branch and replaces the name. The existing comment already says this happens.

The simplest fix works within that existing priority rule: put the typed value into the REGION_NAME extra when the dialog confirms, and put thisRegion.getRegionName() into it when an existing region loads. I keep currNameForModify as it is, because it has its own job in duplicate checking. One edge case is the empty name. The dialog refuses empty text with a toast, so an empty name never reaches the extra, and in that case the geocoded fallback still applies. The comments around the geocode callback and the edit path need updating to name these new sources of REGION_NAME.

For saves, the handler's -100 case is an empty break with nothing in it. I'll show msg_unknown_exception there, the same as the default case, and drop the "no toast" note from the header comment. The Google-map variant of this screen has the same name and toast gaps, and the region list's delete handler drops -100 silently too, so those should get the same treatment.

Tests should cover three things. First, after typing a name and moving the camera, the name field keeps the typed text while the address changes. Second, when editing a region, a camera move keeps the stored name. Third, a -100 save reply shows the unknown-error toast.